Opening an existing diary entry in the entry editor and pressing OK without ever opening the date dialog fails instead of saving. Confirming the editor unchanged should keep the entry's current date and just save and close, so users can edit titles alone.

In the EntryEditor OK handler, the title is set and then the entry's start and end are both overwritten from timeSpec.getDate() before repository.save and hiding the window. timeSpec is probably only set once the date dialog has been used, so when the user clicks OK without touching the date it is null. The handler then throws, which means the entry is never saved and the editor stays open. The fix is to guard those two setTime calls with a null check on timeSpec, so that the existing start and end are left alone. I prefer that to seeding timeSpec from the entry when the editor opens. A guard touches only the save path, and it also covers a brand-new DiaryEntry that has no date chosen yet, which would then keep whatever default it was given.

The title is still applied and save still runs. To pin this down, I'm extending the existing DiaryEntriesTest. It reopens an EntryEditor on the entry that was just edited to 6 March 2024 at 08:00 and clicks the second JButton, which is OK. It then asserts that the editor is hidden, which proves the handler got through to the end. It also asserts that the entry's calendar still matches 08:00 on 6 March 2024 when compared to the second.